Several local variables in SetChildInfoFragment have cryptic abbreviated names, such as `in` for the input method manager and `fail` for the crop error. Readers have to stop and decode them. They should get descriptive names so the code reads clearly, with no change in behaviour.

Two local names in SetChildInfoFragment are the problem. In the name field's focus listener, the InputMethodManager that hides the keyboard is held in `in`. In the crop result handling, the exception from `result.getError()` is held in `fail`. Neither tells a reader what the value is, and `in` reads like the Java keyword-ish stream name. The same abbreviations show up in ChildProfileActivity, and other short names elsewhere (`ab`, `vid`) get the same treatment. So I want one consistent naming across the codebase: `inputMethodManager` and `error`.

This is purely a local rename inside each method, so behaviour cannot change. I leave `mess` alone, since it is outside what I'm touching. I don't add final to `error` here even though ChildProfileActivity declares it final, so the modifiers stay as they are. There is no new logic to test. It is enough that the project compiles and the keyboard-hiding and crop-error toast paths behave exactly as before.